When a note's menu triggers author fetching, the SwitchLambda switch has no handler for kind 26, so nothing happens. The note's effective author should be queued for a profile fetch on the feed controller's scope, and the menu should then close.

At present SwitchLambda's invoke has no case 26. There is only a comment pointing to SwitchLambdaWaiting.case26, which was held back because AuthorFetch did not exist. AuthorFetch now exists: a suspend block that calls controller.fetchMissingProfiles with the single author, with a secondary constructor that takes the unused continuation and kind byte. That means the held-back body can go straight into the switch. I'm moving it rather than calling the waiting helper, because that helper is written as a switch over self.kind that reads this.argOne inside a static method and could not work as written.

The case casts argOne to FeedController2, argTwo to FeedNote and argThree to MutableState. It null-checks the effective author with getClass, launches AuthorFetch on the view model scope, sets the holder to null so the dialog closes, and returns Unit. SwitchLambdaWaiting.case26 must be deleted so the logic does not exist twice. A test should check that invoking kind 26 launches a fetch for exactly the effective author and clears the state. It should also check that a null author fails before anything is launched.